Wheel scrolling in the VNC viewer has to turn whole scroll clicks into the button masks the server expects. Each notch should be a press then a release of the correct wheel button, with up/left or down/right picked by sign. Any mouse buttons already held down must stay set while scrolling.

WheelCarry already collects fractional scroll and releases it as whole clicks, capped per event by MAX_STEPS_PER_EVENT. Something still has to turn a signed step count into the pointer-event masks. In RFB a wheel notch is a button press followed by a release, so each step needs two masks. Both must keep the held-button byte intact, or scrolling during a drag would drop the drag. I'm writing this as a pure top-level function that takes buttons, steps, and the negative and positive wheel bits. Keeping it free of Android and socket code makes it easy to unit-test and lets vertical and horizontal scrolling share it. Zero steps give an empty list, and the sign picks the bit.

The pointer-sending call site probably needs updating to loop over the returned masks, and I still need to check that. I need abs from kotlin.math. Tests should pin the following. Zero steps give nothing. Three steps give six masks that alternate held-plus-wheel and held alone. A negative count uses the negative bit. Held bits are kept in every mask.